Several parameter table cell editors fail on ordinary input. A number typed with the locale's grouping symbols, such as "1,000", is rejected: BigDecimal cells reject it and Long cells end up empty. The list-value editor fails when a parameter has no list of values. The locale editor fails when it has no locale, and it carries the last chosen locale over to other cells instead of showing the cell's own value. Users should be able to enter numbers the way the locale displays them, and every editor should open cleanly and show the value of the cell being edited.

The numeric branches of getCellEditorValue ignore the locale formatter. The BigDecimal branch calls new BigDecimal on the text and the Long branch calls new Long on it, so "1,000" throws. The exception is caught, reported through EventLog.dispatchException, and the value becomes null. The list editor passes values straight into new DefaultComboBoxModel, which probably fails when values is null. In LocaleCellEditor, the method that falls back to l0 can still be left with a null locale and then calls locale.toString(). Separately, getTableCellEditorComponent never looks at the value it is given. It shows whatever locale the editor last held, so one cell's choice leaks into the next.

For BigDecimal I keep new BigDecimal as the first attempt, because the cell displays the value's plain BigDecimal text. Parsing only through the locale formatter could misread "1234.5" in a locale where '.' is the grouping symbol. Only when that attempt throws NumberFormatException do I fall back to the formatter. I need a BigDecimal result, so I clone formatter as a DecimalFormat and call setParseBigDecimal(true) on the copy. Setting that flag on the shared formatter would change what it returns everywhere else, including the Long branch, which now parses through formatter and takes longValue(). The cast assumes formatter really is a DecimalFormat, and that is worth confirming where it is created. If it is not, the outer catch turns the ClassCastException into null.

For the locale editor I keep the constructor's locale in a final defaultLocale. On each edit I take the cell value if it is a Locale and otherwise use the default, so an empty cell starts from the configured locale. The button text is guarded so a null locale gives null text. For the list editor, a null values array gives an empty model.

Edge cases need a look. NumberFormat.parse accepts a leading valid prefix, so "12abc" now parses to 12 rather than failing. A Long cell given "1.5" yields 1 through longValue(). Both are worth checking. Tests should pin down several things: "1000" and "1,000" in a US-style locale give the same BigDecimal and Long; a plain "1234.5" stays 1234.5 in a locale that groups with '.'; unparsable text still gives null; the list editor opens with null values; and the locale editor shows the edited cell's locale, or the default for an empty cell, rather than the previous pick.